In the in-game machine list fragment, the level tab row keeps stale levels from earlier loads: after a refresh or reload, levels that no longer appear in the machine list still show, and tabs can map to the wrong level. Each load should show only the current data's levels.

Right now getTitleData builds the titles by adding the fixed "all" title (title 0, which the click handler maps to level 0). It then walks mbean.getMachineList() and appends each level above 0 that mlevelArray does not already hold. mlevelArray is a field and is never cleared, so it piles up levels from every earlier load of the same fragment instance. Since title k maps to mlevelArray entry k-1, old entries push the current levels to later positions. The tab row may then show stale levels, and clicks may resolve to the wrong level.

The simplest fix is to clear mlevelArray right after "all" is added and before the loop. The rest stays as it is: the dedupe check and insertion order, for example incoming 0, 2, 1, 2 giving 2 then 1. I'll also update the field comment, which currently documents the accumulation. If the other code that reads mlevelArray assumes accumulation, it probably needs a look. A test should load twice with different level sets and check that mlevelArray and the titles match only the second load, in first-seen order.